The document-list view-model interface is hard to use from app code. Its public methods return types with short names like `r`, `g_2` and `c_2` from an unclear `h.b` package. Nobody reading the interface can tell which stream types they get back, what backpressure they have, or whether the PPT-auth subject replays old values. Callers cannot easily write typed code against it either.

The interface should declare its streams with the standard RxJava 2 types. Each method must keep exactly the same behaviour and the same method names, so that existing subscriptions keep working.

Today DocListVM imports `h.b.g_2`, `h.b.k.c_2` and `h.b.r` and uses them as return types throughout. The document-remark and document-image streams use `r`, as do the upload calls, doc-all, page-index and transfer-progress. Doc add, doc update, doc delete, doc-list-changed and PC page change use `g_2`. The student PPT auth accessor uses `c_2`. The comments already say "RxJava2" and "Return RxJava/Observable". The implementing class, LPDocListViewModel, calls `toFlowable` on its doc-add subject and `observeOn` on its doc-all subject. So these are RxJava 2 types under names that say nothing.

The mapping I plan to use comes from how the types are used. `r` is the type that subjects expose through `observeOn`, which makes it `io.reactivex.Observable`. `g_2` is what `toFlowable(BUFFER)` produces, which makes it `io.reactivex.Flowable`. `h.b.k.c_2` sits in the subjects package next to `b_2`. In the implementation `b_2` is the plain subject type used for docAdd, docDel, docAll, docUpdate and pageChange, so `b_2` is PublishSubject and `c_2` is ReplaySubject. I have to keep packages apart here. The implementation also holds fields typed `h.b.b.c_2`, and those are disposables, not `h.b.k.c_2`. Mixing up the two `c_2` names would be an easy and bad mistake.

I could narrow the PPT auth accessor to a plain Observable, or rename it. The name getPublishSubjectOfStudentPPTAuth and the javadoc's "publish_subject" suggest a PublishSubject, while the type is really a replaying one. I will not do either. Narrowing the type or changing replay semantics would change what callers can do and what late subscribers receive. A late subscriber to the auth list probably relies on getting the current list replayed. So I keep ReplaySubject and keep the method name, because callers call it by that name. The misleading javadoc wording is worth a separate look but is not part of this change.

Other code has to move in step. LPDocListViewModel must change its overriding signatures to match, or it stops compiling. That means its field types, its imports and its backpressure constant, which becomes BackpressureStrategy.BUFFER. The implementation still uses short operator names, such as the `b(...)` call after `toFlowable`, and a scheduler reached as `h.b.a.b.b_2.a()`. Those need a look too, though they do not affect the interface's signatures. SpeakQueueVM and LPSpeakQueueViewModel get the same treatment, so the naming is consistent across view-models. Any app code that declared variables with the old short types will need its imports changed. This is a source-level break for such callers, even though the runtime types are the same classes.

Edge cases are mostly about types that look the same but are not. Flowable and Observable are not interchangeable. Methods currently returning `g_2` must become Flowable, not Observable, or backpressure handling changes. The generic arguments must stay as they are, including `List<LPDocListViewModel.DocModel>` for the doc-list stream and `List<String>` for PPT auth.

For tests, the first check is that the project compiles with LPDocListViewModel still implementing DocListVM. A small test should subscribe to getObservableOfDocAdd and getObservableOfDocDelete and confirm they are Flowables that emit after a push. It should also check that getObservableOfDocAll, as an Observable, delivers on the expected scheduler. For getPublishSubjectOfStudentPPTAuth, a test should push a list, then subscribe late and confirm the subscriber still receives it. That pins down the replay behaviour the ReplaySubject type promises.